In the switch settings screen, some local names mislead readers. The scene-row cast is called `groupSBean1`, and the switch-type listener's parameter is a bare `i`. Rename both so they say what they hold, a scene item and a type code. Behaviour must not change at all.

The scene checkbox branch casts the clicked multiItemEntity to BleGroupTBean and stores it as groupSBean1. It then reads getmScene into clickScene, shows the confirm dialog with the scene name, and sets the click id on contentAdapter. The name reads like a leftover group bean, even though the comment says scene rows are BleGroupTBean items. In the popSwitchType listener, `i` holds the type code. That code goes into btnType and the switch reads it, where 0 is device, 1 is room and 2 is scene mode. I rename the cast to sceneItem and the lambda parameter to type, and leave every expression as it is.

This is a pure rename. The new names must not shadow anything else in those scopes; `type` probably does not collide with any field, but that still needs a look. The neighbouring activities get matching parameter renames in their callbacks, so this is part of a wider clean-up. No test can change from it. Compiling is the check, along with a quick run through the scene and type selection.